The guessing home screen still calls the old navigation and helper methods, which the shared intent factory and related helpers no longer offer under those names, so the screen falls out of step with the rest of the app. Its menu, shop, prize, bean-record, rules and share-for-gift buttons, its login redirects and its daily check-in prompt should all work through the current entry points. They should open the same screens as before and route login results back by request code. Sibling screens are being brought onto the same navigation API, and this screen needs to match them.

Today GuessMainFragment builds every outgoing intent through IntentFactory with the older names. These are createLoginIntent, createStoreIntent(int), createMyGuessIntent(int), createBeanDetailIntent, createMyPrizeIntent, createWebIntent(title, url) and createShareWebIntent(title, url). It also gets its three request codes from RequestCodes.newRequestCode(), and it gates the check-in flow on GuessCheckInManager.shouldShowCheckIn(userId). The other fragments being updated alongside it call newLoginIntent, newMineGuessPrizesIntent and newRechargeIntent, and they get request codes from a shared helper. So the factory's vocabulary has moved on, and this fragment is one of the callers left on the old one.

The mapping is mostly one to one. Login goes to newLoginIntent. Both store buttons, for tab 0 and tab 1, go to newGuessShopIntent with the same index. "My guess" goes to newMineGuessIntent(10011), and I keep that argument unchanged. Bean detail goes to newGuessPointsRecordsIntent. Both prize destinations, the popup item and the success dialog tagged "DialogTypeSucceedBuyPrizeFromMain", go to newMineGuessPrizesIntent. The web targets are the rules page at AppConstants.WebUrls.GUESS_REGULAR_URL and the share-for-gift URL from the app config. Both now use the single newWebIntent(title, url, flag, flag, flag) overload with all three booleans false. I still need to check what those three flags control. I especially need to confirm what the separate share variant used to do differently, so that all-false really fits the share-for-gift page. If it doesn't, this screen would lose some behaviour on that page.

For the request codes I call the unqualified newRequestCode() and drop the RequestCodes import. It probably resolves to a static helper that BaseFragment inherits or exposes. That keeps the fragment tied to its base class and not to a separate utility, but I should confirm where it actually lands. The codes are static finals, so each is allocated once per class load. REQUEST_CODE_LOGIN, REQUEST_CODE_BUY_PRIZE and REQUEST_CODE_SUBMIT must stay distinct from each other and from codes other fragments hand out. onActivityResult routes on them: a login started from the popup must not be mistaken for one started from the buy flow.

The check-in gate moves from shouldShowCheckIn to checkIn(userId). The old name reads like a pure query. The new one may also record that the check-in happened, so I need to confirm it still returns true only when the prompt should appear. I also need to check whether calling it repeatedly, for example on every resume, changes the outcome. The code around it stays put. That covers the early return when there is no user, and the bail-out when getSignInTaskUrl() is null or empty.

The edge cases are the logged-out paths. When getUserInfo() returns null, the popup must still start the login screen with REQUEST_CODE_LOGIN and return without building the popup. The buy flow must start it with REQUEST_CODE_BUY_PRIZE. Nothing about the pay-password branch or the dialog tags changes. Beyond this file, the old factory methods can only be removed once no caller uses them, so the remaining fragments need the same sweep. IntentFactory's implementation has to provide every new name I call here.

A test should pin each button to the intent it launches, with the right store index and the 10011 argument kept. It should check both login redirects and their distinct request codes, and confirm the three codes differ. It should check that both web entries open the right URLs with the expected flags. Finally, it should check that the check-in prompt shows once for a logged-in user with a configured URL and not at all when the URL is missing.